The map and neighborhood tests reach their screens by building activities directly, not the way a user does. They never check that tapping a place on the map opens its details. The tests should walk the real path from the main menu and pin the tap-through behaviour on the map.

Right now the neighborhood test calls CityServer.startApp() and then builds NeighborhoodActivity with Robolectric on its own. That skips the main menu entirely, so a broken or relabelled "W pobliżu" button would still pass. The map test checks the center and the spans, but it never taps the locations overlay. So nothing covers whether tapping a point leads to that place. I'd rather drive the screens through their visible labels, the way the menu test now does with click(menu, "W pobliżu"). That means using the shared helper: it finds the view with the exact label text, clicks it, and builds whatever activity the resulting intent names. Other tests are moving to the same helper, and this keeps the files consistent.

For the map, I tap LocationsOverlays at 52397000, 16910000, which is near the Upper Castle coordinates used elsewhere. Then I assert that the next started activity carries top100Id 3. The test should pin the exact id passed, not just that some activity was started. I need to check that the tap point falls inside the overlay's hit area at the asserted zoom. The label lookup must also match exactly, since findViewsWithText matches substrings.